When several callers ask `EstateFileDatabase.getInstance` for the database at the same moment on first use, each one can build its own Room database for "user.db". The app should end up with exactly one shared database instance, whoever calls first, so every part sees the same connection.

Right now `getInstance` checks `INSTANCE == null` outside the lock, then enters `synchronized(EstateFileDatabase::class)` and unconditionally assigns a fresh `Room.databaseBuilder(...)` result. Two threads that both pass the outer check queue on the lock, and each one builds and stores its own database, so one instance overwrites the other. Also, `INSTANCE` is a plain field, so a thread may not see a value another thread wrote.

I want the standard double-checked pattern. I'll mark `INSTANCE` `@Volatile` and repeat the null check inside the synchronized block before building. I prefer that to locking on every call, because the outer check keeps the common path cheap. I'll leave the builder options as they are, including main-thread queries and destructive migration, and the nullable return type stays. A test should start two concurrent first calls and assert both get the same instance.